The video room job test still drives the host's background-music flow: it picks an audio file, checks that the music control bar appears, then stops playback. That flow no longer belongs in this scenario, so the steps should come out. The test should keep covering seat setup and the guest's actions without depending on music playback.

In VideoRoomJobsTest, after the host confirms eight audio cohost seats and the viewer syncs to eight, the test opens the host's show_more menu and taps music_section in the popup. It then expects an ACTION_GET_CONTENT intent and feeds back a file URI. It asserts that frameMusicControl becomes visible, taps btnStop, and expects the frame to be gone. I want to drop that whole block so the scenario moves straight from the seat-count check to on(guest) and the viewer's own menu interactions. I considered keeping a smaller piece, such as only checking that the picker launches. A half-check would still tie this test to the music section, which I want out of this scenario, so a clean removal is better.

Removing the block leaves two imports unused: Activity, which was only there for RESULT_OK, and Uri, which was only there for parsing the file path. I drop both. Intent stays because other parts of the file probably still use it, and I need to confirm that. The remaining test should still pin down the eight-seat sync and the guest flow that follows.